Callers that schedule or cancel the daily reminder alarm have no helper in CommonUtils under the names they already use. They need a way to schedule and cancel that alarm through CommonUtils, the same way they reach the other UI helpers, so reminders can be set and cleared.

CommonUtils is a thin facade. Each static method forwards to the library call under the name its callers expect; showSnackbar, for example, forwards to UiHelpers.showMessage and ignores its mask argument. Nothing here schedules or cancels an alarm yet, so callers asking for scheduleAlarm and cancelAlarm have nothing to reach. Following the same pattern, I add two static methods that take an AlarmManager, a Context and a trigger time in milliseconds and pass them straight through. Scheduling forwards to scheduleDailyReminder in ViewUtilsKt, and cancelling forwards to cancelDailyReminder in AlarmUtilsKt.

Splitting these across two Kotlin files looks odd. I still need to check that those signatures really live where I'm pointing, and that they take exactly these three arguments in this order. Cancel takes triggerAtMillis too, probably so the target can match the right pending intent. A test should confirm that each wrapper forwards its arguments unchanged to the matching target and does nothing else.